In CreatePakSlave, the PAK format dispatch compares messageThread.format against bare integers 1, 2 and 3. A comment is the only thing that says which number means dashboard, map or registry. These magic numbers are easy to mix up and can drift from the values the packers define. The dispatch should use the format codes the packer side defines, so its meaning is obvious and stays in sync.

Right now the run logic chooses a packer by testing messageThread.format against literal 1, 3 and 2 in that order. The only link between those numbers and the dashboard, registry and map packers is the comment above the branches. Any other code that assigns format codes would have to repeat the same literals. The unpacking slave has the same pattern, and I'm changing it in parallel to reference FileUnpacker's DASHBOARD_PAK_TYPE, DATAREGISTRY_PAK_TYPE and MAP_PAK_TYPE. Here I reference the same-named constants on FilePacker.

Before relying on those constants, I still need to check that they exist on FilePacker and hold 1, 3 and 2 respectively. I probably also want FilePacker and FileUnpacker to agree, so the dispatch behaves exactly as today. The else branch that throws "Unknown PAK format" stays as the fallback for any other value. I'm not converting the format to an enum, because messageThread.format is an int that arrives from elsewhere. A test should feed each of the three codes and check that the matching factory packer is chosen. It should also check that an unrecognized value still throws.